The upload callback methods all carry an unexplained "2" suffix: onCancelAll2, onDuplicate2, onFinished2, onIndexDuplicate2, onItemsChanged2, onProgressChange2 and onStartUploading2. The log messages already use the plain names, such as "onCancelAll(): stub", so the code and the logs disagree. These methods should go by their plain names everywhere they are declared, overridden or called, so the callback contract reads cleanly and matches the logs. Behaviour must not change.

AbstractUploadCallback declares the suffixed hooks. Each default body only logs a "stub" warning through logger.warn with the unsuffixed name. UploadFileAction's callback overrides them with @Override. UploadQueue calls them on transferCallback at these points: retry, cancel-all, finish (with the single-item currentFileSize case), start uploading, index duplicate and duplicate. UploadQueueCallback forwards onProgressChange2 through uploadQueue.transferCallback. The "2" suffix is unclear and adds nothing. Since the log text already uses the plain names, renaming the methods is better than editing the messages to match the odd names. I also considered keeping old-name delegating shims, but only this project probably calls these methods, so a clean rename is simpler.

The rename has to be atomic across all these places. If a caller still uses an old name, the build fails. The bigger risk is an override: if a subclass still overrides an old name and has no @Override, it silently stops being called and falls back to the warn-only stub. So I need to search the project for every remaining "…2(" override and call, including anonymous subclasses and any test doubles. The overrides in UploadFileAction carry @Override, so the compiler will flag them if I miss them. I also need to check that the new names do not clash with methods already inherited from TaskCallback with the same signatures, which would change dispatch. A test should drive UploadQueue through cancel, duplicate, finish and progress paths and assert that the UploadFileAction callback receives each event.